The Bengali headlines-and-glimpses card in the home feed has three problems. When the card scrolls off screen and comes back without being rebound, its video pager stays still and no longer auto-swipes. The two strip titles do not show the selected/unselected look when the card first binds. Whether the card's tab container is visible depends on earlier state, so it can stay hidden. Users should always see a working, correctly styled card.

Right now onViewDetachedFromWindow calls cancelTimer. From the bind-path comments, cancelling probably nulls the timer and task so that startPagerAutoSwipe can build fresh ones, since a TimerTask that is already scheduled or cancelled can't be reused. Auto-swipe only starts again when the card is rebound. If RecyclerView detaches and reattaches the same holder without a rebind, the pager stays frozen. I'll override onViewAttachedToWindow and restart the swipe with startPagerAutoSwipe(this, 2000, bannerAdapterHome.getCount()). I'll only do that when engageAutoSwipeTimer is null, so a timer that is still running doesn't get a second one alongside it, and when bannerAdapterHome is non-null, so a holder that was never bound doesn't crash. I'm relying on cancelTimer leaving engageAutoSwipeTimer null, and that is worth checking.

In bind, I'll explicitly set tabBaseCardView to VISIBLE right after the titles are worked out, before the branch for both sections having videos, so a recycled holder that was hidden earlier doesn't stay hidden. In the branch where the first strip starts selected, I'll also set the title fonts with setTextFontInfo at size 19 and regular weight: white (#ffffff) for the first title and grey (#BFBFBF) for the second. That matches the selected marker state already set there. Tests should cover detach then attach without a rebind resuming auto-swipe, attach with a live timer not adding a second one, attach before any bind not crashing, and a rebind showing the card with the first title white and the second grey.